The holiday list screen is hard to read and easy to break because it relies on bare numbers where Android already has named values. Toast durations are written as 0 and 1. The fallback list row layout is written as 17367043. Activity results are compared against -1. Anyone maintaining the screen has to know what each number means, and one slip makes a toast the wrong length or skips a result without any sign. The same kind of cleanup is under way across the app. The screen should behave exactly as it does now, with every value's meaning clear at the point of use.

Right now `HolidayListActivity` passes 1 and 0 to `Toast.makeText` for long and short toasts. This happens in `debugmess`, in the year clamping to 1971 and 2150, and in the guard that stops the year stepping past 2150. When `newArrayAdapterFormat` is false, it builds its `ArrayAdapter` from the raw resource id 17367043. `onActivityResult` checks `resultCode == -1` for request 1 (year entry) and request 3 (country list). A comment explains that -1 means RESULT_OK. Nothing is broken at runtime. The cost is that the meaning lives only in comments and in memory.

I'm swapping each number for the platform name that holds the same value. That means `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `android.R.layout.simple_list_item_1` for the adapter, and the inherited `RESULT_OK` constant in `onActivityResult`. Behaviour must not change. Because the constants are the very values the literals encoded, toast lengths, row layout and result handling all stay identical. Once `RESULT_OK` is spelled out, the "-1 is RESULT_OK" part of the comment is redundant. I'll cut it and keep the note on what requests 1 and 3 are and that the screen is redrawn even when a result is cancelled. Request codes 1 and 3 stay as literals here. Naming them probably needs a look at the code that starts those activities, so both sides agree. Sibling activities get the same cleanup, for example `setResult(RESULT_OK, …)` in the profile picker and `android.R.id.text1` in the highlight legend. That keeps senders and receivers consistent.

A test should confirm that a RESULT_OK return for request 1 updates `year` and for request 3 updates `country`. It should also confirm that a cancelled result changes neither and still redraws. Years below 1971 and above 2150 should still clamp and show their toasts. The list should still render with the simple row layout when the new format is off.